The pagination helper hardcodes -1 as the "no page loaded yet" number in two places: when it resets, and when lastPageNumber() has no value. This magic number should come from one shared, named source so the sentinel stays consistent and readable.

Right now RxPaginationHelper pushes the pair -1 with an empty list into lastPage when it reloads. lastPageNumber() also falls back to -1 when lastPage has no value. The comment beside the reset explains that -1 means nothing has been appended. If the sentinel lives as a bare literal in two spots, they can drift apart, and callers comparing against -1 can't tell where the value is defined. I'll use RxPagination.EMPTY_PAGE_NUMBER in both places. Only this file changes, so that constant probably already exists on RxPagination with the value -1. I still need to check that before relying on it.

This is a pure refactor. Behaviour stays the same only if the constant really equals -1. A test should pin down two cases. After a reload, lastPageNumber() returns the constant and lastPage emits it with an empty list. Before anything is emitted, lastPageNumber() also returns the constant.